In the financial analytic report, an outgoing extra event for an agency, such as an expense, that is paid by credit card, debit card or bank slip shows up twice. It counts as an expense and also as a card or slip receipt in the extra-event receipt columns, so the day's balance is wrong. Only incoming extra events should count toward those receipt columns. The synthetic report has the same columns and needs the same fix so that the two reports agree.

The extra-events query in this report sums `cdp.importe` into `cartao_credito_ee` (payment forms 2, 31 and 38), `cartao_debito_ee` (form 3) and `boleto_bnc_ee` (form 1). Each of these is gated on `e.indtipo = 1`. The columns just above them, `receita_dif_dif_tarifa_maior`, `receita_dif_dif_tarifa_menor` and `despesas`, all gate on `tee.indtipo`, which is the direction of the extra-event type: 1 means incoming and 0 means outgoing. The alias `e` probably points at a different table, likely the company, whose `indtipo` means something else entirely. So the payment-form split ignores the event's direction. An expense paid by card lands in `despesas` and also in `cartao_credito_ee`, which wrongly shifts the balance.

The fix is to use `tee.indtipo = 1` in all three expressions, so they match the rest of the SELECT. I am not adding a separate check on `ee.tipoeventoextra_id`, because direction is what decides whether money came in. Incoming events count in the receipt columns whatever `e.indtipo` holds, and outgoing ones drop out. The synthetic report builds the same three expressions with `e.indtipo`, so it gets the identical correction.

For a test, I want an agency with one outgoing extra-event type (`INDTIPO` 0) paid with form 2. The company row should have `INDTIPO` 1, because that is the case where the old condition let the payment through. The test should assert that the amount appears only as an expense and that the day's balance reflects that, not a card receipt on top of it. The analytic report can run that scenario end to end. The synthetic query probably will not run under the test database, so that test can only check that its query error reaches the caller.